The countersign-return code in HqBack, along with other workflow classes in the same area, is full of explicit casts on values that already come from typed collections and lookups. Examples are casting `logVec.elementAt(i)` to `FlowWflogVO`, or casting `map.get(...)` from a `HashMap<String, FlowWflogVO>`. These casts do nothing at runtime. They clutter the code, produce compiler and IDE warnings, and make the real logic harder to read. I want the redundant casts gone so the code reads cleanly, with no change at all in behaviour.

HqBack handles the return ("back") of countersigned work items. It walks vectors of log records and workflow instances and looks entries up in maps keyed by id. In every one of these loops the value is fetched and then cast to the type it already has. `logVec` and `hqLogVec` are vectors of `FlowWflogVO`, `infoVec` and `vec` hold `FlowWorkflowinfoVO`, and `map` is typed as `HashMap<String, FlowWflogVO>`. The cast to `FlowWflogVO` or `FlowWorkflowinfoVO` adds nothing. It is unneeded because these collections have generic types.

The places in this file are clear. The log loop that sets `back` casts each element and also the `superLogVo` taken from the map. The instance loop checks `getExaminetime()`. The loop builds `hqLogVec` while filling `map`. The loop picks the newest initiating countersign log by `hqTime`. Two loops match an info's `getContent()` against the sending log's next-log ids. Another loop fills `infoMap`. All of these use generically typed sources, so removing the casts changes neither the bytecode's meaning nor what is thrown. A wrong element type would already be caught at compile time or fail at the same spot.

One case differs from the rest. `(String)addHqVec.elementAt(0).toString()` casts the result of `toString()`, which always returns a String no matter what the vector holds. That cast is redundant whatever the element type of `addHqVec` is, so I can drop it without checking that vector's declaration. The `substring`/`indexOf("|")` parsing after it stays exactly as it is.

I am limiting this to cast removal on purpose. The code invites other cleanups: switching `elementAt(i)` index loops to enhanced for-loops, guarding the `map.get(...)` result that is dereferenced without a null check, and fixing the substring match on next-log ids that lets the last match win. Each of those could change behaviour or needs its own review, so I leave them alone. This change should be purely mechanical and easy to verify. I also leave the comments and log messages unchanged.

The same pattern runs through the neighbouring classes, and I clean them in the same pass. In ExamineBackState, `logTool.getLogById(...)` results and `infoVec` elements are cast. In GetIdea there are `findOnlyOne` and `map.get` casts. In ProcessManager there are `beanMap.get`, `findOnlyOne`, `getWfactor()` and `vec.elementAt` casts. Those removals only compile if the lookup methods return the concrete type, for example if `findOnlyOne` on each typed OP class and `getLogById` are declared to return the VO type, and if `beanMap` is generically typed. I need to confirm that for each removal. Wherever a method still returns `Object`, the cast has to stay, or the signature has to be tightened first.

For testing, the main check is that everything compiles with no new warnings and that the remaining generic types really match. Behaviour should be identical. A regression test on the return logic in HqBack should confirm that `back` is still true only when the parent log was sent by the given user and department and the child log has an empty sender id and name. It should also check that the latest initiating countersign log is still the one picked. That gives confidence nothing moved.